The presenters take their request credentials as parameters named `authorization` and `data`. In practice these are passed into `GlobalBean` as the user id and the token. Where a presenter also takes a request payload, that payload is called `datas`.

These names mislead anyone reading or calling the presenters, and they make the Data payload's natural name unavailable. Please rename the parameters to match what they actually carry, throughout the presenters and their interfaces, and update the doc comments to agree. Request contents and argument order must stay exactly as they are.

Every presenter method except `getArticleDetail` builds a `GlobalBean` the same way. The sign comes from `MyApplication.getSign()`, the second argument is the caller's `authorization`, the third is always an empty string, and the fourth is the caller's `data`. What `GlobalBean` stores in those slots is probably the user id and the session token, and I still need to confirm that against its constructor. The parameter names describe neither.

The names also cause a knock-on problem. In `saveArticle` and `updateArticle` of `ArticlePresenter`, the local `Data` instance is called `datas`, because a `String data` parameter already holds the obvious name. The same happens with the `Data datas` parameter of `buyImmediately` and `payBill`. The doc comment on `getArticleDetail` then talks about "the data argument of GlobalBean", which repeats the confusion in prose.

The fix is a rename only: `authorization` becomes `uid`, `data` becomes `token`, and the payload `datas` becomes `data`. Once the string parameter is renamed to `token`, the local `Data datas` in `saveArticle` and `updateArticle` can become `data` without a duplicate-name clash. Renaming it before the parameter would not compile, so the order of the edits matters within each method.

I considered a larger refactor, such as reading uid and token from a shared session inside `BasePresenter` or bundling them into one object. That would change every signature and every caller at once. Because Java arguments are positional and only the names change here, existing callers keep compiling and keep passing the same values in the same order, so the request sent over the wire is unchanged.

The rename must cover all the places that share this pattern. In `ArticlePresenter` that is `getArticleDetail`, `saveArticle` and `updateArticle`. The other presenters are `buyImmediately` in `MallBuyPresenter`, `payBill` and `getPayResult` in `PayPresenter`, `getMallOrders`, `getReceiverOrders`, and the two company methods in `CompanyPresenter`. The interfaces `IArticlePresenter`, `IMallBuyPresenter` and `IPayPresenter` should match, even though parameter names in an interface do not affect compilation, because readers look there first. Doc comments that mention `datas` or the "data argument" need rewording, and the `getArticleDetail` comment should say that the token slot is empty. Other presenters probably follow the same convention, so I should search the project for `authorization, "", data` and fix any I miss. Call sites whose local variables carry the old names are worth a look too, though they do not have to change.

Nothing in the field copying changes. Strings are still copied only when `TextUtils.isEmpty` is false. The image list is still copied whenever it is non-null, even when it is empty. Width and height are still always set. `getArticleDetail` still passes an empty string in the fourth slot, and the empty third argument stays as it is everywhere.

A test should pin down that each method builds a `GlobalBean` with the sign first, the passed uid second, an empty string third, and the passed token fourth. For `saveArticle` and `updateArticle`, it should check that a bean with an empty title and non-empty text yields a `Data` with only the text set among those two fields. It should also check that a non-null empty image list is still attached, and that the `Data` ends up on the `QueryCodeBean`.